The KDoc comments on our Robolectric tests open with tracker codes such as "J15:", "J17/J20:", "J72" and "Issue 22 (2):". Those codes point to an outside job list that is not part of the repository. A reader of HomeScaffoldTest or the settings tests cannot resolve them, and they go stale whenever that list is renumbered. The comments should describe what each test checks in plain words, with no dangling tracker references, so that the test suite reads on its own.

Every test in HomeScaffoldTest has a KDoc line that starts with a job code. "J15:" sits on inboxReplyReachesTheViewModel and emptyInboxSaysSo. "J10:" is on overflowRowsOpenTheirTargets, "J11:" on pullToRefreshSyncsEveryAccount, "J1:" on failedActionShowsItsSnackbar, and "J17/J20:" on dropOfARecurringEventAsksTheScope. The @Before onboarded() comment also cites "(J72, OnboardingTest)". After each prefix, the text already says in words what the test checks: the Inbox Decline reaches the view model's reply, the overflow rows open Inbox, Settings and Insights, and so on. The code only adds an identifier that means nothing to someone without the outside list.

The fix is to drop the code and keep the sentence. Where the sentence came right after the colon, I capitalise its first word, so "J15: the Inbox lists…" becomes "The Inbox lists…". In onboarded() I keep the OnboardingTest pointer, because that is a real class in the project, and remove only "J72, ". I considered swapping the codes for links or for different labels. That would only swap one outside dependency for another. The sentences already carry the meaning, so plain removal is enough.

The wording after each prefix stays word for word. That matters because several comments say why a test is shaped the way it is. One says the mascot's endless animation would keep the looper's idle() running, and another cites SyncScheduler.syncStatus for the spinner. Those facts must survive. The inline comment in pullToRefreshSyncsEveryAccount about the activity being created only has no code, so it stays untouched.

The same cleanup has to run across the sibling test files so that no "J" or "Issue 22" prefix is left behind. In HomeScreenTest both the onboarded() note and the swipe test change. In SettingsJobsTest the class comment becomes "Settings' jobs" and each test doc loses its J53, J58, J49, J34 or J36 code, or its "Issue 22 (2)" prefix. InsightsViewTest, AppLockTest, TagsViewModelTest, IcsImportLambdaTest, SettingsTogglesTest and SettingsPagesTest need the same treatment. Some comments are nothing but codes and need new words. "J30/J33/J42/J51 through the settings activity's screen" becomes "Settings' pages…". "J55 from Settings" becomes "An .ics import from Settings". "Settings (J34, J58)" loses its parenthesis. Multi-line KDoc blocks, such as the Birthdays one and the Theme one, only need their first line edited. I will grep the test tree for the J-number pattern and for "Issue 22" to catch any files I have not opened yet.

Edge cases are mostly about how a comment reads once the code is gone. A comment whose subject was the code itself needs a real noun put in its place. Slash-joined codes like "J17/J20" have to go entirely, not be left half removed. I also must not touch anything that looks like a code inside test names, strings or timeouts. Timeouts like 120_000 and 90_000 stay as they are.

No behaviour changes, because only comments change. No new test is needed, and the existing suite should pass unchanged. The useful check is a search afterwards confirming that no tracker codes are left in the test sources. The only other thing to confirm is that the files still compile, since a stray edit could break a KDoc delimiter.